Our activities wrap every `$(SomeProxy.class)` lookup in an explicit cast back to the class they just passed in, for example `((NavigationProxy) $(NavigationProxy.class))`. This is repeated across the navigation, loading, status bar, login and permission calls. The noise hides what each line does, and every new call copies it. The lookup should read as a plain typed call, with behaviour unchanged.

In this activity, the code does two things: it sets the back icon and title through `NavigationProxy`, and before saving the long picture it shows the loading dialog through `LoadingProxy`. Each of these calls casts the result of `$(...)` to the same class that was passed as the argument. The cast tells the reader nothing new. The same pattern appears in `ArticleViewNewActivity`, `CommentDetailActivity`, `CommonWebViewActivity` (including the `ShareDialog` lookup), `NewsDetailActivity`, `HotListActivity` and `PhotoSetActivity`. Dropping the casts only compiles if `$` returns the requested type, probably as a generic `<T> T $(Class<T>)`. I still need to check how `BaseActivity` declares it and make it generic if it is not already.

One alternative is to keep the casts and store the proxy in a local variable per method. That would touch more lines and still leave the redundancy, so I would rather remove the casts everywhere. The arguments, icons, colours and call order all stay the same, so runtime behaviour should be identical. The check that matters is that every module still compiles with no leftover unchecked or incompatible-type errors. A quick smoke run of the poster screen, the article screens and the photo set screen should confirm that titles, icons, the loading dialog and the storage permission gate still appear as before.